In FrameAnimation the two frame-size accessors have each other's names: getFrameWidth returns the frame's height and getFrameHeight returns its width. Anyone reading or writing a caller gets misled. The names should match what they return, with no change to any on-screen layout or sizing.

Right now getFrameWidth returns PartGroup.getHeight and getFrameHeight returns PartGroup.getWidth. Every caller was written around that mismatch. Here in UiLibrary, the scroll bar's track thickness and its handle size (which is 2 less) read upButton's frame through getFrameHeight, so they really get the frame's width. One fix would be to swap only the method bodies, but then every caller would quietly start getting the other dimension and layouts would shift. I'd rather swap the method names in FrameAnimation and flip every call site to the other accessor, so each one keeps the exact value it gets today. Here that means calling getFrameWidth for both the track thickness and the handle size.

Calls that are symmetric in width and height, such as Math.max of the two, come out the same either way. Comments that talk about "frame height" should probably be checked against what is actually read. That includes the upButton comment here, which may now be misleading. I also have to update every other caller in the project, including files beyond this one. A test should pin down that getFrameWidth returns the part group's width and getFrameHeight returns its height. It should also check that the scroll bar's track thickness equals the up button frame's width and that the handle is exactly 2 smaller.